The AES key generator picks its CCA hardware mode by comparing the hardware type from the parameter spec against the bare numbers 1 and 0. A reader cannot tell which number means a protected key and which means a CKDS-stored, labelled key without looking elsewhere. The class also has a redundant cast on an array clone, and both debug-trace blocks put the trace message in a variable named `temp`. I want this code to be clearer to read and maintain while behaving exactly as it does now: same mode selection, same key generation, same trace output.

In `engineInit`, when the params are a `CCAAlgorithmParameterSpec`, the generator reads `getHwType()`. A value of 1 sets `ccaMode` true with `hasLabel` false and `label` null. A value of 0 sets `ccaMode` true with `hasLabel` true and takes the label from the spec. Nothing in these comparisons says what 1 and 0 stand for. The parameter spec class is the natural owner of those meanings, and I expect it already exposes them as `PROTECTED` and `CKDS`. That still needs a quick look, along with a check that their values really are 1 and 0. If the values differed, switching to them would quietly change which branch runs. The branch bodies, and whatever handles any other hwType value, stay as they are.

I'm comparing against the spec's constants rather than adding private constants in this class. A second copy of the same numbers could drift from the spec's own definition, and callers already build the spec with its constants. An enum or switch would be a larger change to the spec's API, which is more than a readability fix calls for.

In the key generation path, `keyIdentifier.clone()` is cast to `byte []`, but a `byte[]` clone already returns `byte[]`. Dropping the cast changes nothing at runtime. The two debug blocks, before and after the native CSNBKGN call, each build a long message into a local called `temp`, which sits awkwardly beside the many `temp_*` locals. I'll rename it `traceText` in both blocks and pass it to `debug.text` as before. The string pieces and their order stay untouched, so the trace output is byte-for-byte the same. The `strings[...]` table entries are left alone.

No other file should need edits, assuming the constants exist. Tests should pin the behaviour. Initializing with a spec whose hwType is `PROTECTED` should give CCA mode with no label. Initializing with `CKDS` should give CCA mode carrying the spec's label. With tracing enabled, the debug output around key generation should match what it produced before.